Handler switches across the app match on bare integer message codes such as 0, 17, 64, 65 and 69905, which is what the Volley upload and connection-timeout paths send. A reader cannot tell what each case means, and a code could change on one side without the other noticing. The switches should name the outcome they react to (upload success, upload failure, connection timeout) so the intent is clear and stays in step with the senders.

In the medicine-add fragment's handler, handleMessage switches on msg.what. Case 0 routes to uploadDrugSuccess and case 64 to uploadMemberDrugsSuccess. Cases 17, 65 and 69905 all fall through to timeOutConnect. Nothing in the switch says which handler owns which number. I mean to match on the constants the senders already use. For UploadDrugRemindVolleyHandler those are UPLOAD_DRUG_REMIND_SUCCESS and UPLOAD_DRUG_REMIND_FAILURE. For UploadMemberDrugsVolleyHandler they are UPLOAD_MEMBER_DRUGS_SUCCESS and UPLOAD_MEMBER_DRUGS_FAILED. The shared timeout is AbstractVolleyHandler.CONNECTION_TIMEOUT. Before relying on them I still need to confirm they are compile-time static finals holding those same values. Otherwise they cannot be switch labels and the routing would change. Two labels sharing a value would also fail to compile, which is a useful guard.

The 69905 timeout literal shows up in many other handlers too: LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, AdviceFeedbackFragment, the diet and article collection fragments, FullAskInfoActivity, ColorActivity, MedicineClassFragment and ArticleWebFragment. Each one needs the same swap plus the AbstractVolleyHandler import. I'll limit this to the timeout code and the drug-upload codes and leave other literals such as 49, 69906 or 69907 alone for now. Behaviour should not change. A test should send each named code to the medicine-add handler and check that it still reaches the same success or timeOutConnect path as before.